The wallet screen always shows a balance of "0" because nothing fetches the real figure. It should show the logged-in user's actual balance, taken from their current user info and formatted as money, so people can see what is really in their wallet.

Right now WalletFragment sets binding.tvBalance.text to the literal "0". WalletViewModel only offers queryMyCoupons and the lazily built fundRecordList, so there is nothing to get the balance from. The user/info endpoint already returns the user with a balance. I'll add a view-model call that wraps NetworkService.api.userInfo() in the existing httpLiveData helper from com.teltedor.ext. That differs from the other fetches, which return NetworkService.api calls directly, but it gives the fragment LiveData to observe.

I'm making it a function that returns fresh LiveData, not a lazy property like fundRecordList. The wallet reads the activity-scoped view model, so a lazy property would hold onto the first balance, but the balance can change after deposits or purchases and should be re-read each time the screen is created. In the fragment I observe the result and write it.balance.formatMoneyString() into tvBalance. It's worth checking what httpLiveData emits when the call fails, and whether balance can be null. A test should confirm that the balance comes from userInfo and is shown formatted, not as "0".